On the adjust-price screen, the checks on the entered fees compare the raw text with "0", so a value such as "0.00" or "0.0" counts as a real fee. A user can submit an adjustment where every fee is zero, or give a recall fee of zero without being asked to fill it in. When the submit request fails, or the server sends back something that is not valid JSON, the progress dialog simply closes with no message, or the app crashes. Zero-valued fees should be recognised in any format, and a failed adjustment should tell the user it failed.

Right now the submit path reads the four price fields into sHighSpeedPrice, sUnloadingPrice, sComeBackPrice and sRecallPrice. It validates them with a plain equals("0"). Any input that is numerically zero but written differently, like "0.00", gets past the "请输入费用" guard. The same input also trips the two recall-reason checks the wrong way. The project already has Utils.subZeroAndDot, which is used elsewhere to format lengths. I plan to pass each value through it before comparing with "0", and I'll confirm it reduces forms like "0.0" to "0". I prefer this to parsing into a number, because parsing would bring its own exception handling for odd input. The normalised comparison also keeps the three conditions in the same form as before.

In the handler, case 500 currently passes msg.obj straight to gson.fromJson. A body that is not JSON throws JsonSyntaxException and takes the activity down. The check also calls getRetCode().equals(...), which fails with a null pointer when retCode is absent. I'll catch JsonSyntaxException and leave the bean null, so that case falls into the existing else branch. I'll also flip the comparison to Constants.retCode_ok.equals(...) so a missing code is treated as failure. Cases 501 and 502 only dismiss the progress dialog. Each of them should also show "调整价格失败".

This is part of a wider cleanup. TaskBaseInfoDao now sends 501 on empty replies and 502 on failures, where before it did nothing, so the handler here has to react to those codes. I still need to check that the DAO behind this screen sends these codes the same way. msg.obj could also be null on 500, and that needs a look too, because the cast to String plus fromJson on null probably returns null rather than throwing.

Tests should cover these cases. With every fee entered as "0.00", the user gets the "请输入费用" toast and nothing is submitted. With a recall fee of "0.0" and a reason selected, the user is asked for the recall fee. A server reply that is not JSON, or one without a success retCode, leaves the activity open with no 200 result. Empty replies and network failures both show "调整价格失败" and close the dialog.